The account comparator no longer compiles: it reads `hasPlus` on `MasterAccount`, but that property is now exposed to Kotlin under a different name. The Plus-first ordering and the lite/bank type ordering must keep working exactly as they do now.

The comparator sorts accounts by Plus state first. When both accounts agree on Plus, type 1 goes before other types, type 10 goes after them, and everything else compares equal, so their order is kept. When only one account has Plus, that one sorts first: a non-Plus first account returns 1, otherwise -1. The only thing that has changed is how the Plus flag is reached. `MasterAccount` now exposes it as `isHasPlus`, probably because the boolean getter is named `isHasPlus`. So I'm replacing all three reads of `hasPlus` with `isHasPlus` and leaving the branches alone.

Around the codebase, similar accessor updates are going in: builder setters, extension-style calls and parcelers. I'll still need to check for other `hasPlus` readers elsewhere. A test should sort a mixed list and confirm three things: Plus accounts come before non-Plus ones, type 1 comes before type 10 within the same Plus state, and other types keep their relative order.